Tab pager screens such as the name-guess and colour screens each read the language preference themselves to choose their tab labels, because the shared pager setup only localizes the title. The tab labels should follow the Khmer/English setting the same way the title does, without every screen repeating the preference lookup.

Right now NameGuessActivity reads "KH-EN" from "MyPrefsFile" in its own onCreate. It uses the result both to pick the tab label strings and to choose between GuessNameEnglishUse2Guess and GuessNameUse2Guess. It does this because setUpPager takes already-resolved String labels, and FortuneActivity only loads prefs and checklangaugeNumber inside setUpScreen. ColorActivity has the same duplication. I'll move the preference read into FortuneActivity.onCreate so isEnglish() is valid right after super.onCreate. I'll also pull the title's "English id, or 0 to fall back to Khmer" rule into inLanguage. setUpPager and setUpTab will then take Khmer/English id pairs and resolve them with that same rule.

In this file the local lookup goes away. The tabs become id pairs, and the fragment choice uses isEnglish(). That works only because the base onCreate has already run. Screens with no English tab text, such as the phone-number and mole screens, pass 0 as the English id. A test should check that Khmer and English labels show for preference values other than 2 and equal to 2, and that a 0 id keeps the Khmer label.